The backup and restore code is hard to read because several names say the wrong thing. The constant for the first byte of a backup is called a "notepad version marker", though it is the backup format version. Streams holding gzip data are named as if they were bzip. Loop variables are a bare `x`, and the public restore method takes `strData` and `sink`. Please give these clear, accurate names so the next person reading the format and restore logic is not misled. Nothing about behaviour or the backup format may change. Existing backups must restore exactly as before.

The class writes a backup by gzipping a header and page data, then wraps the result in Base64 between the BEGIN and END NOTEPAD BACKUP sentinels. The header's first byte is the constant `NOTEPAD_VERSION_MARKER`, with value 3. On restore, that first decompressed byte is read into a local already called `formatVersion`, and it picks a restorer from the `restorers` SparseArray. So the byte is a backup format version. The word "notepad" and the word "marker" both suggest something else, especially next to the separate "application marker" byte that comes right after it, which is 1 or 2 depending on whether `appData.appVersion` starts with "1". I'll rename the constant to `BACKUP_FORMAT_VERSION` so it lines up with `formatVersion` on the read side.

The other names are plain mislabels. `bzippedBytes` wraps data that goes straight into a `GZIPInputStream`. It appears in both the backup-info path and `restore`, so both become `gzippedBytes`. The finally block that releases page locks iterates `ReentrantLock x`, which becomes `lock`. The undo-pruning loop iterates `Integer x` over a copy of the undo catalog keys, and `page` says what those keys are. In the public `restore` method, `strData` becomes `backupText` and `sink` becomes `pageVisitor`, matching its type `Restorer.PageVisitor`. Java callers are not affected by parameter names. `sentinel1` and `sentinel2` already carry their meaning through the constants they are assigned from, so I leave them alone.

I'm choosing a pure rename rather than touching structure. Keeping the work to renames means the encoded stream is byte-for-byte what it was, and the change is easy to review. One thing the rename must not miss is the comment in the constructor. It states that prepareBackup writes the constant and that its value is 3. If the constant name in that comment is left stale, it misleads just as the old name did, so I update it. The comment above the header write describes the layout in words and stays accurate.

Edge cases are mainly about not disturbing logic while editing nearby lines. In the pruning loop, the rename must keep the comparison `page > lastAllowedPage`. `lastAllowedPage` is 0 when `eraseAllPages` is set, otherwise `pageStorage.getPageCount()`. The loop must still iterate a fresh `ArrayList` copy, because `deleteUndoEntry` changes the catalog. The `GZIPInputStream` in `restore` must stay outside the try, because the existing comment relies on a malformed gzip header reaching the caller as an IOException. The lock loop must still unlock every entry in `lockedPages`.

This sits within a wider naming cleanup across related classes, such as the undo catalog parser and the page lock helper. Those go alongside it but don't depend on anything here. Renaming private locals and a private constant inside this class needs no edits elsewhere. I should still search the project for any other reference to the old constant name, in comments or tests, and update it.

A test should pin down that nothing observable moved. A backup produced now should Base64-decode and gunzip to a stream whose first byte is still 3, followed by the application marker and the page count. A restore round-trip should give the same pages. An existing saved backup should still restore. With `eraseAllPages` true, all positive-numbered undo entries should be deleted. With it false, only entries above the current page count should be deleted. A backup with a corrupt gzip header should still throw IOException from `restore`.